When the self-transshipment page is opened from the web ("pkgZy" jump), the contraband check should already be confirmed and locked so the user cannot turn it off. A test should guard this, so that a change to the page cannot quietly make the declaration optional or leave it unchecked.

The SelfTransshipmentTest flow opens SelfTransshipmentActivity through IndexJumpManager.h5OutJump with "pkgZy" and then goes straight to filling the item title and price. Nothing checks the state of the contraband switch, switch_check_contraband. The requirement is that on this page the contraband declaration is already switched on and cannot be changed. So right after the page opens, I want an assertion that the switch is both checked and disabled. Checking only isChecked would miss a switch the user can still flip, and checking only isEnabled would miss one that is locked off.

I find the view as a CompoundButton instead of a concrete Switch or SwitchCompat class. The test then stays correct whichever toggle widget the layout uses, as long as it extends CompoundButton. The activity code that sets this state probably needs a look too, to be sure it is applied before the first frame and not later from a network response.